The change-alias screen gets its presenter dependency from the service registry component through a field that no longer matches what the registry exposes. The screen needs to be wired to the registry's update API so that alias changes go through the current service.

In onCreate, case 35, ChangeAliasActivity fetches component 381520 from AppContainer, casts it to ServiceRegistry3, reads its methodHandler field, and passes that MethodHandler into a new ResourceLoader4 presenter. The registry's fields appear to have been renamed or regrouped. Other activities are being moved to the same pattern: components keep their numeric ids, but callers read differently named fields (PaymentComponent.cardEmulationController, networkClient.preferences). So methodHandler probably no longer exists, or no longer holds the right object, and the field the presenter needs is now updateApi.

The smallest fix is to read updateApi and keep the local variable typed as MethodHandler. That leaves ResourceLoader4's constructor and the rest of onCreate as they are. I still need to check that updateApi really is declared as a MethodHandler, or a subtype of it, and that other readers of ServiceRegistry3.methodHandler are updated too. A test should confirm the presenter is built with the registry's updateApi instance and that the screen still opens and wires its close button.